The inner API that the public YSDK calls go through builds role-info and game-event stats by hand, calling the stat reporter directly. That bypasses the report module, which other parts of the SDK already report through. Role and event reporting should go through that module so stats reporting has one owner. Separately, nothing loads the ad when the SDK starts, so an ad is never ready to show after a login. The ad should be fetched as soon as the game's activity is created. Reported role and event data must stay exactly as they are today.

Today YSDKInnerApi.reportGameRoleInfo builds a HashMap<String, String> itself. It copies every entry of the optional extra map as strings and then sets zoneId, zoneName, roleId, roleName, roleCreateTime and roleLevel. It calls StatReporter.report with the name "YSDK_GAME_ROLE_INFO", a time of reportTime * 1000, real-time set to true, StatEventType.Event and the tag "role". The method that YSDKApi.reportEvent resolves to, oddly named setUserListener, calls StatReporter.report with the caller's event name, the current time and the "game" tag. So this facade knows stat internals that belong to the report module. Meanwhile onCreate only sets the activity and initialises ModuleManager, so no ad load is ever started.

I'll add reportGameRoleInfo and reportEvent to the ReportApi interface. I'll implement them in HaboReportModule by moving the existing bodies over unchanged: the same parameter building, the same seconds-to-milliseconds conversion, the same event type and tags. The facade then just fetches the module by name through module("report"), casts it to ReportApi and delegates. Its StatReporter and StatEventType imports give way to ReportApi. I'll keep the odd setUserListener name, since YSDKApi looks the method up under that name, and renaming it would break the lookup. Another option is a static helper the facade could keep calling. I prefer putting the logic on the interface because the report module already owns reportCgi, and any other ReportApi implementation will now have to supply both methods. I still need to check whether one exists.

For ads, onCreate should call AdModule.getInstance().loadAd() after ModuleManager.getInstance().init(), so the module is in place before the load begins. What loadAd does on a network failure, or when no ad is configured, needs a look in AdModule. The call happens on every onCreate, so a re-created activity probably triggers a second load, and I should confirm that is harmless.

Edge cases for reporting: a null extra map must still work, and extra keys that clash with the fixed role fields must still lose to them, since the order is preserved. Tests should check that after startup a report batch contains the "/ad/load" command. They should check that reportGameRoleInfo yields a "YSDK_GAME_ROLE_INFO" event with roleName, roleLevel and a time of reportTime times 1000. They should check that reportEvent records the given name and its params. An ad test should confirm that the ad loaded at start shows after a login inside its time window.